The chat UI lambda classes, such as ChatHistoryBottomSheetContent, are written against short, opaque helper types. They extend h9.i_2, implement g9.q_2, override J, null-check through h9.h_2.f and return w8.m_2.a. Nobody can tell from these names what the classes are or what they return, so the composable content blocks are hard to read and maintain. These classes should be expressed through the standard Kotlin function and lambda types, with their usual method and unit return. Their composition behaviour must not change.

Right now ChatHistoryBottomSheetContent is a singleton three-argument callback. Its J method casts the scope to o.m_2 and the composer to x.h_2, and reads $changed from the number. It null-checks the scope through h9.h_2.f. It then either skips, when ($changed & 81) ^ 16 is zero and the composer's s() is true, or calls ChatHistoryScreen(null, $composer, 0, 1). It returns w8.m_2.a. All of that logic is fine. The problem is that the supertypes and helpers carry unclear names, so a reader has to guess that J is an invoke and w8.m_2.a is Unit.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function3, and to rename J to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name string, and the method returns Unit.INSTANCE. I am keeping the casts to o.m_2 and x.h_2 and the skip mask as they are. Renaming those is a separate job, and mixing it in would make behaviour harder to verify. The alternative, adding descriptive aliases over the h9/g9 types, would leave two vocabularies living side by side.

This has to happen consistently across every sibling class that uses the same pattern. That includes BottomSheetContent, AnimatedVisibilityContent, the action classes in ChatHistoryComponents, ShareMessageAction and IgnoreResultHandler. The Function0 and Function1 classes rename B and N to invoke the same way. Callers that invoke J directly probably exist elsewhere and still need a look. A test should pin down three things. Flags of 16 with s() true must skip. Flags like 17 or 80 must draw the screen. Invoking with a null scope must still throw with the "$this$BottomSheetScaffold" message.